The media confirmation predicate and the code around it share mutable boolean state through a project-local holder type, while other code already uses Kotlin's standard `Ref` holders for the same purpose. Usage is inconsistent: this file reads and writes the flag through `.value`, but the restoration dialog that builds the flags uses `.z`. Callers that create these shared flags should be able to pass Kotlin's standard boolean holder straight into the predicate, so there is one kind of shared cell. The predicate's accept/reject behaviour must stay exactly the same.

The predicate holds three shared boolean cells: `selectionMode`, `photoPending` and `videoPending`, plus an int `kind` that only chooses which dialog's log tag to use. The rules are the same for kind 1, kind 0 and the default branch. While `selectionMode` is set, the first item records its type. An `ExtendedMediaInfo` sets `photoPending`, an `ExtendedMediaInfo2` sets `videoPending`, and anything else is logged. The predicate then clears `selectionMode` and returns true. After that, an item of the other type, or an unknown item, clears both pending flags and returns false. A matching item sets its flag again and returns true. The caller reads these cells after the walk, so they have to be the same objects the caller created.

The need comes from the callers. The dialog fragments create these flags and hand them to the media-info callback, for example `hasImages`, `hasVideos` and `allDeleted` in the restoration dialog. Those fragments are moving to `kotlin.jvm.internal.Ref.BooleanRef`. The current holder is used through two different field names: this file uses `.value`, but the restoration dialog uses `.z` with a `new BooleanFlag(0)` constructor. If the predicate keeps `BooleanFlag` fields and constructor parameters, the callers cannot pass their new holders in.

One option is a small adapter that wraps a `BooleanRef` in a `BooleanFlag`, or the reverse. I would rather not do that. The predicate's whole contract is that it writes into the caller's cell. A wrapper adds a second object whose state the caller never reads, unless it delegates perfectly. Keeping two holder types for one idea is exactly the inconsistency I want to remove. So the plan is to change the field types, the constructor signature and the import to `BooleanRef`, and to turn every `.value` access into `.element`. No branch, condition or return value changes.

On edge cases, I leave the logic alone, so whatever the current rules do with an unknown first item, or with items that arrive after a mix, stays as it is. This is a type migration, not a behaviour fix. I need to confirm that `new BooleanRef()` starts at false, matching what `new BooleanFlag(0)` gave the callers. I also need to confirm that whoever builds this predicate still sets `selectionMode` to true before the first call, as the restoration dialog does explicitly with `allDeleted.element = true`. A holder starting at false would quietly skip the first-item branch.

Other code changes at the same time. `ScrollLambda`, `ThumbnailBinder`, `SegmentationTask`, `WindowInsetsListener` and `MediaMoveTask` all move to the Kotlin `Ref` types, and `MediaMoveTask` also swaps `Deferred` for `ObjectRef` and `RefHolder` for `IntRef`. The callback that builds this predicate and each dialog fragment have to pass `BooleanRef` instances. It still needs a look whether anything else references `app.runtime.BooleanFlag`, and whether that class can then be removed.

A test should build the predicate with three fresh holders, `selectionMode` set to true, for each `kind` value. It should pin down several cases. Two photos are accepted, with `photoPending` true and `selectionMode` false afterwards. A photo followed by a video gives true then false, with both pending flags cleared. An unknown first item is accepted and sets no type flag. It should also check that the caller's own holder objects show these values, which proves the state is shared and not copied.